When editing an amount in a grid cell, the number field currently lets the user type anything, including letters or a second decimal separator. Invalid text then reaches the cell. The field should only take what an amount is written with: digits, at most one comma or dot, and an optional leading minus.

NumberField is a plain JTextField, so its document takes any inserted text. The only check happens later, when the cell editor converts the text. Typing "12x" or "4.5,3" is taken at the keystroke and only fails, or is misread, when the value is parsed. I want to reject bad input as it arrives. I'll do that by overriding createDefaultModel to return a PlainDocument whose insertString builds the text as it would be after the insert and inserts only if it matches -?[0-9]*([.,][0-9]*)?. Validating the whole resulting text, rather than each inserted piece, handles pastes and inserts in the middle. It also keeps the minus at the front and allows at most one separator, whether comma or dot. Removal is not checked, so deleting can still leave odd states, which the pattern mostly tolerates anyway. Intermediate states such as "-" or "," have to pass, because they occur while typing.

The test should feed "-12x,4.5" into the cell editor's field one character at a time. The field should keep "-12,45": the x and the dot are refused. Stopping the edit should then store -12.45 in the model, so a comma typed here still parses as the decimal separator.